The checkout goods list adapter still extends the project's own BaseListAdapter wrapper. The other list adapters are being moved onto the library's BaseQuickAdapter. CheckoutGoodsAdapter should extend BaseQuickAdapter directly as well, so all adapters share one base class and the wrapper can eventually go.

CheckoutGoodsAdapter is a final class in com.dalnovel.point. It binds a CartGoodsBean to a checkout row and takes a currency symbol in its constructor. It extends BaseListAdapter, which lives in the same package, so it needs no import for it today. The same migration is happening in CodGoodsAdapter, LimitProductAdapter, StringImageAdapter and others, and this adapter has to follow or it stays tied to the wrapper. Moving it means adding an import of com.chad.library.adapter.base.BaseQuickAdapter and changing the superclass. BaseViewHolder and the generic parameters stay the same.

The part to check is the constructor's call to super. RechargeCategoryAdapter dropped a four-argument form for a two-argument one, but StringImageAdapter keeps its four-argument form on BaseQuickAdapter, so a synthetic-default style call probably will still match BaseQuickAdapter's constructors. Any overridden convert method, and any helper it uses that only the wrapper provides, also need a look. A test should confirm that rows still bind quantity, price and image the same way.